Every place that tints the odds buttons or the select buttons calls BlendFilters.prepare() right before BlendFilters.create(...). prepare() is an empty method, and its own doc comment says BlendModeColorFilter needs nothing set up. So each highlight block carries a call that does nothing. A reader is left to wonder what hidden setup it performs and whether it must be kept in order. I want that no-op step gone from the highlight code and from BlendFilters. The buttons must keep exactly the same colours and blend mode, so the code is easier to trust and to change.

Today OddsSeekBarListener responds to the seek bar's position by picking one odds button, odds01 through odds05, to highlight. It tints that button's background with the colour from resource 2131099649 and the other four with the colour from 2131099702, always with BlendMode.MULTIPLY. Each of these tint steps is the same sequence. It fetches the background drawable, sets a local BlendMode, calls BlendFilters.prepare(), then calls setColorFilter with BlendFilters.create(Color.parseColor(...), mode). MainActivity does the same for select05 through select25 inside its Build.VERSION.SDK_INT >= 29 blocks.

BlendFilters.prepare() has an empty body. Its comment says it is "called before each create" and that "BlendModeColorFilter needs nothing set up". create() just returns a new BlendModeColorFilter(color, mode) and does not depend on any state that prepare could have set. Removing every call therefore cannot change which filter is built or which drawable gets it. The call only suggests an ordering rule that does not exist. Some of the comments near these blocks already point out that repeating calls does not change the result.

I could leave prepare() in place, or give it a real job, but nothing needs it. Keeping an empty hook that every caller must remember only invites someone to add a new tint site without it and wonder whether they broke something. The cleaner step is to delete the method from BlendFilters and every call to it. create() stays exactly as it is, and so does each setColorFilter call with its colour resource and MULTIPLY mode. I am not merging the many near-identical tint blocks into a loop or helper here. That would be a larger and riskier rewrite, and it would mix a pure dead-code removal with a behaviour-preserving refactor that deserves its own review.

Deleting the method means any remaining caller stops compiling, which is useful. The compiler will find every call site, so none can be silently missed. I need to cover all the blocks in this listener, one group for each selected odds button, and every select-button group in MainActivity. After that I still need to search the rest of the project for other references to BlendFilters.prepare. The local blendMode variables and the null checks on the binding before each access remain untouched.

There are no edge cases in the usual sense, because the removed call had no side effects. The SDK_INT >= 29 guard in MainActivity is unchanged, so BlendModeColorFilter is still only constructed where BlendMode exists. The listener's own version guard, if it has one, also needs no change. Colour parsing is unchanged, so any failure to parse a resource colour behaves as before.

A test should pin down the visible outcome. For each seek bar position, the chosen odds button's background carries a BlendModeColorFilter with the 2131099649 colour and MULTIPLY. The other four carry the 2131099702 colour with MULTIPLY. A similar check for each select button selection in MainActivity would confirm the same result there. Beyond that, a successful build with prepare() deleted shows that no call site was missed.